Signing in as a store customer has no effect on the store calls that follow. Orders, profile, cart and checkout requests reach the server without the customer's token, so the server cannot tell whose data is wanted. A signed-in customer's orders and profile therefore do not come back as theirs. Portal calls likewise go out without the portal user's token. Every store request should carry the stored customer token and every portal request the stored portal token. Social sign-in calls should carry none. A request that sets its own Authorization header should keep it.

The Retrofit instances here all share one OkHttpClient setup. Its interceptor reads the stored client id, secret and version from NewSharedPreference when each request is made, and it adds those headers only where the call has not already set them. Nothing in that path looks at a token. Whatever sign-in stores, the store API (AmsApi through retrofit("")), the portal API and the social API all go out without any Authorization header. That is why customer-scoped endpoints can't identify john.

The calls differ in which token they need. Store calls act for the customer, portal calls for the portal user, and social calls for nobody. Rather than hard-wire one key, I'll have retrofit take a tokenKey and pass it down to client. The default is CustomerSigninFragment.CUSTOMER_TOKEN, so the existing store provider and any other callers of retrofit(path) pick up the customer token without edits. The portal provider passes PortalSignInActivity.PORTAL_TOKEN, and the social provider passes null. I read the token inside the interceptor, just like the other headers, because the module builds each client when it provides the API, while the token changes on sign-in and logout. Reading it only when the client is built would freeze whatever value was stored then.

There are three edge cases. First, an empty stored token must send no header at all, not "Bearer " with nothing after it. Second, a null key sends nothing. Third, a call that sets Authorization itself keeps its own value, the same rule the other headers follow.

Clearing the token matters as much as sending it. Logout in CustomerMyAccountFragment has to blank CUSTOMER_TOKEN next to userData. Picking a different app in PortalAppListActivity should drop the previous customer's token too, along with the selected store and user data. Otherwise the next store's calls would go out as the old customer. Tests that sign john in directly against the stub server (orders, account settings, the cart base) now need to store the token from the login response, the way the app's sign-in would. A test should check that a stored customer token reaches the store endpoints and brings back john's orders across both pages. I still need to check that the sign-in screens actually write these keys.